The top-up payment screen no longer builds against the current data and payment libraries. The shared models it uses have been reshaped: the API configuration, the Google Pay request builders, the purchase receipt and the transaction status type all have new names or forms. Several mapping helpers the screen relies on also now live in the top-up and user feature packages. The payment view model needs to follow these changes so Google Pay top-ups build and post receipts as before. The step that stores a finished payment should also be reachable from unit tests in the same module.

The payment view model in TopUpPaymentViewModel launches a coroutine for Google Pay. It reads the payment option from topUpPaymentArgs and the API configuration from environmentPreferences. It then builds a tokenization specification, a payment method and a GooglePayData request, and suspends until the wallet result resumes it. When the result carries a token, it builds a PurchaseReceipt and passes it to topUpStore.postPurchaseReceipt. Every one of those calls still uses the old shapes: getApiConfiguration(), tokenizationSpecificationType and tokenizationSpecificationParameters, apiVersionMajor, and a receipt built from paymentType, agreementId, token and currencyCode. Against the reshaped library these no longer resolve, and that is why the screen fails to build.

The fix is to follow the library, not to wrap it. I read the configuration as the apiConfiguration property. The token specification is built with type and parameters, and the request with apiVersion next to apiVersionMinor. The receipt is filled as paymentMethod, paymentReference, paymentToken, currency and amount. The values stay exactly as they are: "PAYMENT_GATEWAY", major version 2, minor version 0, the same payment method from the args, and paymentMethodReference, result.token, currency and amount. Only the names they bind to move. I could add local adapters that keep the old names alive. That would leave two vocabularies for one request, and the status screen has already moved over to TransactionStatus.

The new import lines follow from the same reshuffle. toNewTransaction and toNewTransactions come from the top-up feature package. sha256, toPhoneNumber and toQuickContact come from the user feature package. GooglePayEnvironment comes from the data util package. This file uses these helpers for storing transactions and quick contacts, so it has to name them in their current locations. Whether every other caller has been pointed at those packages too still needs a look. The transaction store and the quick contact data source are probably among them.

Behaviour has to stay identical. The coroutine still stays suspended until GooglePayHelper's continuation resumes, and a null token still skips the receipt. continueWithPayment still stores the transaction before navigating, because the success screen needs its id. The one visible widening is that continueWithPayment goes from private to internal. That gives module-level tests a direct way in without driving the wallet sheet. It does not expose the method outside the module. On the status side, the FAILED case becomes TransactionStatus.FAILURE. Any other place that branches on a purchase status probably needs the same mapping, so nothing falls through to UNKNOWN by mistake.

Tests should pin down two things. First, calling continueWithPayment with a given TransactionStatus stores a transaction carrying that status, and navigation happens only after the store completes. Second, a successful Google Pay result with a token produces a receipt on topUpStore whose paymentMethod, paymentReference, paymentToken, currency and amount match the args and the result. That check guards the renamed fields against being swapped or filled from the wrong source. It is also worth asserting that the request still carries major version 2, minor version 0 and the "PAYMENT_GATEWAY" type.